Test classes reach into unrelated test classes to borrow a polling helper: the authenticator test calls PersonalTest.until, and the others call SessionTest.until. This couples test classes to each other for no reason. Each test should wait on conditions through a shared helper instead.

Right now the authenticator test waits for its account row with PersonalTest.until. ChildrenTest, WebPayTest, DevicesTest and ContactsTest do the same through SessionTest.until. All of them already extend AppTestBase, so the clean fix is to have a single until, taking a boolean supplier, live in that shared base and call it unqualified. Picking one of the two test classes as the canonical host would keep the odd dependency between them. Duplicating the helper per class would let the copies drift apart. The polling semantics and timeout should stay the same.

I probably need to move the helper's body into AppTestBase and remove or redirect the static copies in SessionTest and PersonalTest. Then I check that no other caller still uses the qualified form and that no class ends up with an ambiguous or shadowing until. The existing assertions, such as the single account row and the TOTP pin match, remain the real check. If they still pass with the shared helper, the behavior is preserved.